The "rent room changed, refresh" event is identified by the bare number 517, repeated in the rent-room detail page and in each list fragment that listens for it. That is easy to mistype or to reuse by accident. The event code should be defined once under a meaningful name, so the sender and its listeners cannot drift apart.

Right now FindRentRoomDetailActivity posts a GeneralTypeEventMessage carrying the literal 517 after a successful delete, just before finish(). InnerFindRoomFragment, InnerFindPersonFragment and RentRoomPublicFragment each compare getCode() against the same literal 517 and call autoRefresh on their refresh layout when it matches. Nothing ties these numbers together except that someone typed them identically. Changing one, or reusing 517 for an unrelated event elsewhere, would break the refresh silently, and 517 says nothing about what it means.

I'll put a named constant, KEY_REFRESH_RENT_ROOM, in the shared Constants config class. The sender and every listener will then refer to it. Its value must stay 517 so behaviour does not change. RentRoomPublicFragment still uses the literal 531 next to it, and I'm leaving that alone because it is a different event. Any other code that posts or checks 517 probably needs the same switch, so I'll search the project for it. A test should confirm that deleting a room still triggers autoRefresh in each listening fragment.